The font picker's adapter is hard to read. It is declared as an adapter of clipboard items even though it only ever holds typefaces. Its constructor and row method use opaque parameter names such as `i`, `strArr`, `view` and `viewGroup`. It also fetches the layout inflater with a raw service-name string. I want the class to say what it actually holds and does, matching the wider naming cleanup in this package. The font grid must behave exactly as it does today.

Today `FontAdapter` extends `ArrayAdapter<ClipData.Item>`, but it never puts anything into the superclass list. It keeps its own `typefaces` list and overrides `getCount` to report that list's size. `getView` inflates `item_row_grid` only when no recycled view is passed in, then sets the typeface at the given position on `item_text`. The `ClipData.Item` type argument is misleading, and so is the import it pulls in. The names `i`, `strArr`, `view` and `viewGroup` hide what each argument is. The `"layout_inflater"` string works, but it reads less clearly than `Context.LAYOUT_INFLATER_SERVICE`.

I'll make the type argument `Typeface`, drop the `ClipData` import, and rename the parameters to `resource`, `fontNames`, `position`, `convertView` and `parent`. I'll also use the framework constant for the inflater service. I am keeping the separate `typefaces` list rather than moving typefaces into the superclass storage. `TextEditorFragment.onDestroyView` reads and nulls `fontAdapter.typefaces` directly, so that field has to stay as it is.

Changing the generic type could break any caller that holds the adapter as `ArrayAdapter<ClipData.Item>`, so I still need to check every use site. Behaviour should not move. Names whose typeface loads as null are still dropped, so positions can still shift against the name array, as the existing comment notes. A test should check three things:
- `getCount` equals the number of non-null typefaces loaded.
- `getView` reuses a passed-in view instead of inflating a new one.
- The returned row's text view carries the typeface at that position.